Many of our RecyclerView view holders are typed against generated binding classes with generic numbered names such as TextRowBinding2, PhotoItemBinding5 and CardItemBinding13. These names say nothing about the row they inflate. The photo type row and the other list rows should use bindings named for their screens, so readers can find the right layout quickly.

PhotoTypeViewHolder takes a TextRowBinding2 and passes binding.root to RecyclerView.ViewHolder. PhotoTypeAdapter inflates that same class in onCreateViewHolder. The name is unclear, and it hides which layout is the photo type row. The same pattern holds across the codebase: shop, ticket, intro, NFC, campaign and video quality holders all point at numbered bindings. I'm renaming these to descriptive ones, and the photo type row becomes ItemPhotoTypeBinding. The generated binding name follows the layout file, so the layout itself probably has to be renamed too. Adding a type alias would only hide the vague name.

The holder keeps using binding.root, and its listener and setInfo logic stay as they are. Because this is only a type change, it is enough that every import and every inflate call site switches in step. That includes PhotoTypeAdapter, and possibly other adapters that still need a look. A successful build, plus the photo type list still rendering and handling clicks, covers it.